The utility belt's gadget selection should always land on a real gadget. Right now, if the stored gadget index is at or past the number of registered gadgets, using the utility does nothing at all. Using it should fire a valid gadget whenever any gadget is registered.

AbilityUtilityUse.press reads the "gadget" integer from the armor stack. It only invokes method_7836 on that entry if the index is below WeaponRegistry.getGadgets().size(). An out-of-range index therefore skips silently. Until now, the belt ability kept the stored value in range by wrapping it modulo the gadget count. I'm changing AbilityUtilityBelt to simply call increaseInteger. The stored counter then grows without bound, so the use side has to do the wrapping itself.

I'll fetch the gadget list once and guard against it being empty, since a modulo by zero would throw. Then I'll index with getInteger(...) % gadgets.size(). This keeps selection right even if the gadget count changes after a value was stored. A test should cycle the belt more times than there are gadgets and check that using the utility still activates the expected wrapped gadget. It should also check that an empty registry does nothing and does not crash. One thing to confirm: a negative stored value would give a negative remainder, so I should check whether increaseInteger can ever produce one.